Our ad adapters get the main thread in several different ways. This file imports MainThread from adtracking and reads a static handler field. Other adapters use a threading package, a mainHandler field or a static post method. This spread is confusing and fragile. All adapters, this native one included, should post work to the main thread through one shared main-thread helper, with the same behaviour they have today.

Right now NativeAdapter imports MainThread from adtracking. In loadAd and loadWithBid it builds a task and stores MainThread.handler in a local variable that is never used afterwards. It then runs the task inline when Looper.myLooper() is the main looper, and otherwise posts it through MainThread.handler.post. I want this file to use the consolidated helper in app.util2, which exposes a singleton through INSTANCE with getMainHandler() and post(). So I switch the import, read the local from MainThread.INSTANCE.getMainHandler(), and post through MainThread.INSTANCE.post. I keep the run-inline-on-main-thread branch exactly as it is, so that callers already on the main thread still get synchronous execution. I leave the unused local in place for now; it is harmless. I also leave the null bidResult dereference in the log line untouched, since it is outside this refactor.

Other adapters need the same migration. The InMobi banner, interstitial, rewarded and bidder classes, the Pangle banner, the MBridge interstitial and the reward video adapters use handler, mainHandler or a static post, and should all go through INSTANCE.post. The old classes may become unused and still need a look. A test should check that loadAd from a background thread posts to the main looper, and that a call made on the main thread runs the task at once.